The message handlers reach into GameClient through fields that no longer match what the game class exposes. They use names like timeSource, clock, uiManager, screens and connection. GameClient is becoming the real application listener with a single set of public fields, and every handler, including the ping clock-sync path, has to compile against it and behave as before.

In PingRunnable the code computes a corrected server time and passes it to TimeUtil.adjustOffset together with the device clock, read from owner.timeSource. It fills a ClockChangeMessage from the same clock and posts it through owner.uiManager. The rebuilt GameClient exposes the device clock as the public deviceInfo field (a DeviceInfo) and the screens as screenManager. Handlers that still use the old names probably fail to compile. Other handlers use yet more aliases, such as clock, screens, connection and errorReporter, so the same object has several names depending on the file.

I am renaming the references instead of adding alias fields to GameClient, because aliases would keep the inconsistency alive. The arithmetic stays as it is: the subtraction of 100L, the fields copied into clockMsg, and the "Ping" source. Only the receiver objects change. BootTimeHandler, ClockSyncTask, SyncTickHandler, ExpeditionRewardHandler, ScreenMessageHandler and UserInfoHandler need the same treatment. A test should check that a ping sample still posts a ClockChangeMessage with source "Ping" and that offsetDelta equals the value adjustOffset returns.